The "Keluar" (exit) button label in the dialog is drawn with AppColors.colorDanger. Other destructive labels such as "Hapus" use the dark red palette entry. The exit label should use that same dark red, so destructive actions look alike across dialogs and the colour comes from one shared palette entry.

Today DialogButtonContent draws "Keluar" through W1_2.b with AppColors.colorDanger in the colour slot, bold weight, and the flags 1572870, 0 and 262074. Elsewhere the palette is being moved onto named colour entries. The "Hapus" label in PromoDialogLambda is switched to AppColors.colorRedDark. The open and closed store colours in SellerScreenLambda move to colorBlue and colorRedDark. The exit label should follow suit and use colorRedDark, so every red destructive label reads from a single entry.

I am only replacing the colour argument. The text, font weight, flag values and the skip condition stay as they are. The "Hapus" call carries a comment saying its flag values are tied to its argument list. Because of that, I am not copying its 1573254 here. This call keeps 1572870, since only the colour expression differs. Whether colorDanger still has other users I still need to check before anyone considers removing it. A test should confirm that the exit label renders in colorRedDark, and that the skip path still calls skipToGroupEnd when (flags & 17) == 16 and the composer is skipping.